When a file in a CARMA-shared project is deleted locally, the Synchronize view shows no outgoing deletion for it, even though the member still exists on the host. The user cannot see or commit the deletion. Locally deleted files that have a recorded base should appear as outgoing deletions.

The members computation in CARMASubscriber's variant tree walks ((IContainer) local).members() and calls fetchVariant on each child. That only lists resources that are still in the workspace. A file the user just deleted is gone from that list, so no variant is fetched for it. The refresh never visits it, and the sync state for that path is never computed as OUTGOING | DELETION. The fix is to ask the subscriber instead, through getSubscriber().members(local). For a ThreeWaySubscriber that probably combines the existing children with the phantom children that still have base bytes in the synchronizer. Deleted files with a base then get walked the same way as live ones. Since the subscriber call throws TeamException rather than the plain CoreException that IContainer.members() throws, the try/catch and its TeamException.asTeamException wrapping can go, along with the import.

Edge cases are a file that never had a base, which should still not show up, and the guard that keeps the walk to accessible containers, which stays as it is. A test should extract a container into a shared project and delete one file locally. It should then check that the member still exists on the host and that, after a refresh, the file's SyncInfo kind is OUTGOING | DELETION.